The dashboard screen still wraps its content in the old window-content wrapper and the old app theme, while the project is moving to a shared window-theme wrapper and theme. The dashboard should use those current wrappers, with the same window handling and theme settings, so it matches the other screens and no longer relies on the retired ones.

Right now the outer composable starts a restart group and calls WindowContentKt.WindowContent with the window, two false flags, a remembered lambda (key -819891829) around DashboardScreenContent, the started composer, and the values 3128 and 4. Inside, the content lambda skips when (changed & 0xb ^ 0x2) == 0 and the composer is skipping. Otherwise it calls ThemeKt.AppTheme(false, false, …) around a lambda (key -819891795) that builds DashboardContent from onLoginRequired, window and the other captures. I only need to change what the two wrappers point at. Everything else stays the same: the call shapes, the flags, the group keys and the composer handed through.

The outer call moves to WindowThemeKt.EdgeToEdgeTheme in app.ui.theme, and the inner theme becomes P3.n_2.a, whose name is unclear but which takes the same (false, false, content) shape. Keeping the arguments identical keeps the restart-group pairing intact, as the comment requires, and avoids having to re-derive the changed and default masks. The two imports that are no longer needed go away. Any other callers of ThemeKt or WindowContentKt still need a look. A test should check that the dashboard still renders inside the window wrapper with the same theme, and that it skips recomposition when inputs are unchanged.